The settings navigation from the main screen goes through the app's own NavAction wrapper and the fragment's handleNavigate. That wrapper is being retired in favour of the standard Jetpack Navigation types, so opening detailed settings from the main screen must keep working after the switch.

MainNavigateSettingsAction is a function object that holds a MainFragment. When invoked, it builds a NavAction from R.id.action_MainFragment_to_DetailedSettingsFragment and passes it to fragment.handleNavigate. The project is moving off the custom app.navigation.NavAction in favour of androidx.navigation. NavAction only carries an action id with no arguments, so ActionOnlyNavDirections from the library is the direct equivalent. I could keep a thin adapter that converts NavAction at the fragment boundary, but that keeps the old type alive for nothing. Passing NavDirections straight through is simpler.

The fragment's entry point also changes to navigateFromMain, and it has to accept NavDirections. I still need to check its body. It probably guards that the current destination is the main fragment before calling navigate, which prevents a crash on a double tap. Other callers of NavAction and handleNavigate need the same update. A test should confirm that invoking the action asks the fragment to navigate with the settings action id.